In the SDK event receiver, the handler for the account-switch event (event 23) is named with a misspelling, "onAcountSwitch", and the helper that builds the show-page result names its JSON object as if it were an order. Both names mislead readers and should be corrected for clarity, without changing behaviour.

The account-switch handler carries the annotation @Subscribe(event = 23). It prints a log line and calls Util.call2script with "onUserSwitchSuccess", but its name drops a "c" from "Account". In createShowPageResult, the local JSONObject is called orderJson even though it only holds the "business" and "result" fields for a show-page result. It looks like it was copied from order-handling code. Neither name affects behaviour, yet both make the class harder to read and to search.

I will rename the method to onAccountSwitch and the local to resultJson and keep everything else as it is. The method is private and subscription probably goes through the annotation's event id, so the rename should not break anything. I still need to check whether any reflection or string lookup depends on the method name. No callers elsewhere need changing. A test only needs to confirm that event 23 still reaches the handler and that createShowPageResult still returns the same JSON keys.